On phones whose language is not English, the offline-dictionary update check never sees newer dictionaries. The server sends English day and month names, and those fail to parse, so every dictionary gets skipped. Each such failure also quietly switches on the user's send-to-Firebase setting. The update check should read the server's dates whatever the device language is, and a date it cannot read should never change a user setting.

The update-check task in DownloadService parses server timestamps with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss yyyy" and no locale. EEE and MMM are therefore matched against the default locale's names. The server sends English names, so on a French device a value like "Mon Jan ..." throws ParseException. The catch block returns null, which makes the caller skip that dictionary. Before that, it also calls TapToTranslatePrefs.enableSendToFirebase whenever that preference is off. This turns on a privacy-relevant preference the user never chose, as a side effect of a date format mismatch.

The fix is to pin the formatter to Locale.US rather than to try several locales or rewrite the server format. The server's format is fixed English, and this is the smallest faithful match. The catch block keeps only printing the stack trace and returning null, so an unreadable date still skips the dictionary. I also fix the formatter's comment and drop the now-unused TapToTranslatePrefs import. A test should set the default locale to France and run onPostExecute. It should first use a garbage timestamp and assert the Firebase preference stays off, then use a real server timestamp and expect ACTION_UPDATE_DATABASE. It must restore the default locale afterwards.